The settings screen has fallen out of step with the account types the domain layer now uses, which have been renamed to self-sovereign (seed words) and custody service (password). Settings should follow those names, so that seed-word accounts still reveal the "your account" title and the migrate button.

Today the fragment collects `accountTypeState`, skips the initial null with `filterNotNull`, and shows `yourAccountTitle` and `seedWordsButton` only on `AccountType.SEED_WORDS`. The view model branches on `NONE` and `PASSWORD`. The account type enum now appears to use `SELF_SOVEREIGN` for seed-word accounts and `CUSTODY_SERVICE` for password ones, so both `when` blocks need the new names. The fragment's branch moves to `SELF_SOVEREIGN`. The view model maps `SELF_SOVEREIGN` to the "none" status text with the button disabled, and `CUSTODY_SERVICE` to the password text with it enabled. I also update the comments that name the old values.

I am renaming, not adding a mapping layer, because the enum is the single source. Whether the `when` still covers every enum value needs a look. Other parts move at the same time: use cases are now called with invoke syntax, the generic error string is now `defaultErrorMessage`, and `UiState.error` takes `message`. A test should check that `SELF_SOVEREIGN` shows the title and button, and that `CUSTODY_SERVICE` enables `buttonState`.